The avatar picker in the family-creation screen passes a callback type that does not match the one `PhotoPicker.showPhotoPicker` accepts. Its name also clashes with the Kotlin `PhotoPickCallback` in `app.jump.callback`. All photo-picker callers should share one callback contract with one result method, so the screens build and pick photos the same way.

Right now the avatar click handler calls `PhotoPicker.showPhotoPicker(activity, 1.0F, …)` with an anonymous `picker.PhotoPickCallback` whose `onPicked(AbstractList)` ignores an empty pick and uses only the first item. The picker's signature, though, takes a `photo.PhotoResultCallback`. The Kotlin `PhotoPickCallback` in `app.jump.callback` forwards to a libphoto `PhotoCallback`, and the background-image screen implements `onPhotosPicked` instead. So there are several callback types for one job, and two classes share a simple name. I could wrap one type in an adapter. Instead I'll have the picker, the Kotlin class and both activities depend on a single `picker.PickerCallback`, which keeps one result method name, `onPicked`.

In this file only the import and the anonymous type change. The empty-pick and first-item handling in the body stays as it is. The background activity has to rename its override to `onPicked`, or it will no longer implement the interface. The `onMediaSelected` call in `ReportPhotoCallback` still needs a look to confirm it fits the picker facade. A test should check that choosing a photo at ratio 1.0 reaches `onPicked`, that an empty list uploads nothing, and that only the first item is uploaded.